In the payment-use appeal screen, a new location lookup or shop list request starts each time, but the earlier one keeps running. Stale callbacks can then arrive late and overwrite newer results, and work is wasted. Only the latest lookup or request should stay active.

When the locationPermission preference is true, the fragment builds a new LocationFinder, assigns it to locationHelper and calls requestLocation. It never stops the finder it already holds. Since the fragment is the listener, an earlier finder can still deliver a location after being replaced. The back handling in VeldaVelActivity has the same pattern: it assigns a fresh ShopListRequest to shopRequest without cancelling one that may already be running. The comment there says onCreateView also creates shopRequest when isNewDl, so an earlier request is plausible, and pressing back more than once would stack more.

The smallest fix is to call locationHelper.stopLocating() and shopRequest.cancel() on the old instance before reassigning, with a null check because neither field is always set. Reusing the old objects instead would depend on whether they can be restarted, and I probably can't rely on that. A test should check that the earlier finder or request is stopped or cancelled once replaced, and that the first call works with the field still null.